The interstitial shower talks to the ad SDK through opaque, meaningless names (i_2, a.b(), a.c()). That makes it unreadable and fragile. It should use the SDK's public InterstitialAd API for the loaded check, the listener and show, with unchanged behaviour.

Right now AdmobInterstitialShower takes an i_2 and calls interstitialAd.a.b() to check readiness, interstitialAd.a(listener) to attach callbacks, and interstitialAd.a.c() to display. Nobody can tell from those names what each call does, so I have to infer meaning from context. The loader now produces a real InterstitialAd, which fits the type parameter in AdLoader<InterstitialAd>, so the shower has to accept that type too. Otherwise the two won't line up. The callback listener now extends the public AdListener as well.

I map the calls one for one. The readiness check becomes isLoaded, the listener call becomes setAdListener, and the display call becomes show(). The control flow stays as it is: show only when the ad is loaded and AdsManager.shouldShowAd() agrees, set the listener just before showing, then record setLastShownTime. A test should check that nothing is shown and no time is recorded when either condition fails, and that the listener is set before show when both pass.